The team crest loading in the career row is written as an opaque chain of single-letter calls on `h.e.a.c`, which nobody can read or check. It should use the plain Glide API, with the same grey crest as placeholder and error image, matching the other crest-loading delegates.

Right now `CareerAdapterDelegate` calls `h.e.a.c.e(getContext())`, then `.o(url)`, `.B(drawable)`, `.o(drawable)` and `.U(this.crestImage)`. The comment above the chain says the grey crest covers both loading and failure. So `.B` is the placeholder and the second `.o` is the error drawable, and `.U` targets the view. It is unclear what these names stand for. The same letter `o` means both "load a URL" and "set the error drawable", which makes the code easy to misread. The same pattern is being switched to `com.bumptech.glide.Glide` across the other delegates, so this file should follow: `with`, `load`, `placeholder`, `error`, `into`.

I use the fully qualified `com.bumptech.glide.Glide` inline. This file does not seem to import `h.e.a`, so there is probably no stale import to remove, though I should check. Behaviour has to stay the same: the URL still comes from `AppUtils.soccerTeamImageUrl(teamId, ...)`, `crest_grey` is still used for both placeholder and error, and the call still sits inside the `teamContent != null` guard. A test, or at least a manual check, should confirm that a failed load shows the grey crest and that the club code text still gets set.